Privacy lists only act on presence today. Items that block other stanza kinds, such as message or iq, have no effect, because the evaluator only accepts presence packets. Users who block a contact's messages through a privacy list still receive them, and the same goes for iq. The list should govern every stanza kind its items name, not just presence.

Right now `evaluate` takes a `Presence`. It picks the other party from the sender or the recipient depending on `incoming`, sorts the items by order, and skips any item that has child elements but lacks "presence-in" or "presence-out" (whichever matches the direction). Childless items apply to everything. The first item that matches decides, and no match allows. Nothing else can even be passed in, so message and iq items are never consulted.

I'll widen the parameter to `Packet` and work out which child name to look for. A presence still maps to "presence-in" or "presence-out" by direction. Any other packet uses its local name, so "message" or "iq" lines up with the list's child elements without special cases. The matching and ordering logic stays as it is.

Callers that route messages and iqs still need a look, so they call `evaluate` with the right `incoming` flag. Tests should show that a message-only item blocks messages but not presence, that childless items still block all kinds, and that presence direction still picks in versus out.